If a user writes a consultation chat message before the call screen is ready, the message is lost. The app should keep that message until the call screen can send it with the first incoming chat, then forget it. Otherwise users lose what they wrote.

AppPreferences stores login-scoped flags such as the record disclaimer in loginPreference. There is nowhere that holds a chat message that has not been sent. The call activity is getting its own socket chat emit in BaseSocket, and its presenter now drains socket messages that arrived before the screen opened. So the message has to be held outside the activity, somewhere it can be read and then cleared. I will add a preference entry in the same style as the other settings, with a private key. The setter takes a nullable String, so passing null clears the entry. The getter defaults to null. I use commit rather than apply, as the nearby setters do, so the value is written before the screen changes.

The edge cases are an empty message and clearing. The call screen still needs a look to make sure it calls setPendingMessage(null) after a successful emitChat and does not send the message twice. A test should check the round trip set, get and clear, and that get returns null when nothing has been stored.